The app-start test harness often reports the wrong screen. Its settle step does not always wait long enough for server answers to arrive. When several windows exist, the report also captures an older activity's window instead of the screen currently on top and its dialogs. Both make the captured state misleading.

Right now `settle` loops 20 times. Each pass sleeps 100 ms so server answers arriving on other threads can land, then idles the main looper for 500 ms. With slow responses, that is sometimes too short, and the next activity has not started yet. I am doubling the iteration count to 40 instead of making each sleep longer. The number of real-time waits is what lets the background threads deliver. The same reasoning applies to the launch loop in the start test, which is also getting more iterations.

In `report`, `rootViews()` returns every root. The bitmap is built from the first one, which is probably a stale activity. I find the top activity's decor view in that list and keep it plus everything after it, so its dialogs stay included. If `top` is null or its decor is not found, `indexOf` gives -1. I clamp that to 0 so the whole list is used as before. A test should check that the reported image shows the top screen and its dialog.